The consultation-mode product list no longer compiles. The shared adapter base has been reworked: the trigger event and listener types moved off the recycler adapter into their own common type, and item lookup changed name. AIProductAdapter still uses the old names. Bring it in line with the new base so it builds again and tapping and binding product swatches keeps working as before.

Today AIProductAdapter reads items with getItem(position), both in getItemViewType and when binding a ColorViewHolder as a ProductItem. Its ColorViewHolder extends RecyclerAdapter.TriggerEvent. The sibling adapters in this package (pattern, try-look) and AIProductBasePanel are switching to ItemTrigger.TriggerEvent, ItemTrigger.TriggerListener and getItem2. The panel passes an ItemTrigger.TriggerListener to productAdapter, so this adapter's holders have to be ItemTrigger.TriggerEvent instances, or the listener types won't line up. I'm keeping the change mechanical. I'll import ItemTrigger, rebase ColorViewHolder on ItemTrigger.TriggerEvent, and replace both getItem calls with getItem2. Behaviour should stay the same: the view type still comes from the item, and activated and selected still follow isCurrentPos.

The other adapters also move from bindHolder or bindViewHolder to onBindViewHolder and drop their own selection helpers. This adapter still overrides bindViewHolder and uses isCurrentPos, so I need to check whether the new base still declares those. If it doesn't, they have to be renamed too. A test should bind a product at a selected position and at an unselected one, then check the activated and selected flags and that a tap reaches the panel's listener with the right position.